The image upload in the add-customer dialog's `chooseLocalPicToAli` builds its OSS upload callback as an inline anonymous object. This makes the method long and out of step with the other procure screens, which are moving to standalone callback classes. Upload behaviour must stay exactly the same.

Today `chooseLocalPicToAli` uploads `pathsLocalNew[picIndex]` through `OssService.asyncUploadImg` with an anonymous `OssService.CallBack`. On `onSuccess` it appends the URL to `pathsHttpNew`. If `picIndex + 1 < pathsLocalNew.size`, it recurses with the next index. Otherwise it clears `isPicUploading` and calls `getHttpPicsNext`. On `onFailed` it only clears `isPicUploading`. I want this logic in its own class that receives the index, both lists and the dialog, so the method shrinks to a single call. This matches how the sibling dialogs and activities are being reshaped.

Because the logic moves outside the dialog, the new class must reach `isPicUploading`, `chooseLocalPicToAli` and `getHttpPicsNext` from outside. I still need to check that `isPicUploading` is not private. The recursion order, the final hand-off and the failure path have to carry over unchanged. That includes the fact that a failure stops the chain with no retry, and that an empty selection still fails at index 0. A test should cover three things: several images upload in order, `getHttpPicsNext` runs once after the last one, and a failure mid-chain clears the flag without continuing.